In the storage-location tabs ("Lagerorte"), a movie that is lent out should still read as an ordinary title. Its title cell should show just the title. Who has the movie, and since when, should appear in that cell's tooltip. The lending information must not crowd the cell or be left out. This keeps the per-location lists easy to scan while still letting a user see at a glance which copy is away and with whom.

The storage tabs group movies by their "ort" field and show each group in its own JTable, keyed like "Ort: Keller". Today's test only checks which titles land in which tab. Nothing pins down how a lent-out movie's title cell looks there. The tabs probably get their cells from a renderer separate from the main table's, and it likely does not treat the lending fields ("verliehen_an", "verliehen_am") the way the user expects. I still need to look at that renderer and fix it so the cell keeps the plain title and the tooltip carries the lending.

I want to check the real rendered component rather than the model value. The model would still say "Brazil" even if the cell showed something else. So the test should call prepareRenderer on the cell and cast the result to JLabel. It should find the title column by converting the model index of "titel" in Settings.getDefaultColumns to a view index, so a moved column does not break it. All of this has to run inside invokeAndWait, because Swing components should be touched on the event thread. The other GUI tests check that same event-thread rule for the delayed search update.

The test should pin down two things. The cell text must equal "<html>Brazil</html>" exactly, which also fixes the HTML wrapping. The tooltip must contain "an: Max", and the assertion message should print the tooltip so a failure is easy to read. To set this up, the Keller movie gets a borrower and a date, while the Regal movies and the one without a location stay unlent. The grouping assertions still cover that those movies are unaffected.